The recharge/VIP screen's dialogs lack two helper types. One is a positive-button callback that knows which recharge screen owns it. The other makes cancelling a dialog act like pressing Back. Without them the screen cannot build or wire up its dialogs, and dismissing a dialog should leave the screen the same way Back does.

The activity serves both VIP purchase and coin recharge. It probably shows dialogs whose positive action has to reach back into the activity, and whose cancel should behave like Back. Neither a listener base nor a cancel handler exists in the class today. Related screens handle this the same way: TitleBar, TitleBarTwo and the sound-record page declare their nested types as public static members. References inside this activity still need a look and should probably use the Outer.Inner form. I'll declare both as public static nested classes that hold an explicit reference to their activity, not as inner classes, which matches TitleBarClick and the other helpers. The dialog listener is abstract with an abstract onPositiveButtonClick and a final RechargeOrVipActivity field. The cancel listener takes any Activity and calls onKeyDown(KEYCODE_BACK, null).

Passing a null KeyEvent is the risky edge. If this activity or BaseActivity overrides onKeyDown and reads the event, it throws, so that still needs checking. A null activity passed to the cancel listener would also throw on cancel. A test should pin down that cancelling the dialog runs the activity's back handling, and that a subclass's positive click sees the activity it was built with.